The health sync tests only check that linking Google Fit registers the phone and that the home screen sends the day's figures to the server. Nothing checks what the member actually sees on the progress tab after linking. The tab should show the figures Fit recorded today, for example today's step total. It should not show entries Fit has no data for, such as active time when only steps were recorded. Without a test, a regression in what the tab displays after linking would go unnoticed.

The current test, linkingGoogleFitRegistersThePhoneAndTheHomeScreenSendsTheDaysFitRecorded, does several things in one body. It brings the device online, signs in and records 4200 steps in StandInFit for yesterday at noon. It then starts HomeActivity, opens the profile tab, taps the link-to-health-app button and goes through the linking flow. It returns to the progress tab by clicking action_center and then action_profile. After that it waits for the phone to be registered in HealthSyncStore and inspects the started sync service. The on-screen result of linking is never asserted.

I want a second test that goes through the same linking flow and then checks the tab's contents. Copying the navigation steps would leave two copies to keep in step. Instead I'll move everything from starting the screen through returning to the profile tab into a private helper, linkFitFromTheProgressTab, which returns the launcher.Screen. The existing test calls the helper and ignores the return value. Its registration and sync assertions stay as they are.

In the new test I record the steps a second before now rather than yesterday, so they count as today's figures. The test then asserts two things, both with screen.text() as the failure message so a failure shows what the tab rendered:
- A view matching txt_total_steps formatted with 4200 is present.
- No view matching txt_time_active is present.

The second check pins down that a metric Fit has no data for is hidden rather than shown empty or as zero. One thing to watch: txt_time_active is used here without format arguments, so I should confirm the string resource has no placeholder. Otherwise the lookup text won't match what the app would render, and the absence check would pass vacuously. It also needs the assertNotNull and assertNull imports.

There is a possible edge case when the test runs just after midnight. "One second ago" could then fall on the previous day, but that window is narrow enough to accept. I'll also check that the progress tab reads from StandInFit in the same way the sync service does. If it does, recording a sample before linking is enough for it to show once the member is back on the tab.